When a read is queued on a ReadPipe before the pipe is started (for example, before init), handling it tries to block the message thread instead of waiting. The read should stay queued and run once the pipe starts, without stalling or crashing the handler's thread.

Today the handler's MSG_FILL_DATA branch calls wait() when paused is set. That call is not inside a synchronized block on the handler, so it probably throws IllegalMonitorStateException, which the catch for InterruptedException does not handle. Even if it could block, it would freeze the looper thread the handler runs on, probably the main one, and nothing would ever notify it. A queued read therefore never gets a clean path to running once the pipe becomes usable.

Instead, I make a paused fill simply return and leave cmdQueue alone. Nothing else would post the fill message again, so I override start() to call super.start() and then send MSG_FILL_DATA. The existing check on reading keeps this extra kick from starting a second read while one is in flight. I still need to confirm that init reaches start(). A test should queue a read before init, idle the main looper and see no callback. It should then init against a device that lacks the characteristic and expect exactly one "failed" result.